The profile screen's binding class does not compile, so the whole module that holds it fails to build. Its constructor runs statements before calling the parent constructor. Two calls that are given a bare null cannot be resolved to one overload. The class also lacks the variable-setting method that every data binding must supply. Several sibling binding classes have the same faults. The wanted outcome is that this binding compiles and behaves as its comments describe. That covers the slots it maps, the views whose tags it clears, and the label visibility it sets.

Right now the public constructor of ProfileScreenBinding calls ViewDataBinding.mapBindings to get a 13-slot array. It then casts eleven views into locals, and only after that calls super with iconImage, leftContainer, rightContainer and bindings[4]. Java requires the super call to be the first statement of a constructor, so this cannot compile. The only way to pass the mapped array into the parent is to compute it inside the argument list. I plan to keep the public two-argument constructor and have it delegate through this(...) to a private constructor that receives the array as a parameter. That private constructor can then call super first and do the casts and setTag(null) calls afterwards. Calling mapBindings twice, or stashing the array in a static, would both be worse.

The ordering needs care. Once super moves to the top, its arguments must not refer to locals that are declared later in the body, because those names are not in scope yet. I need to check that every argument passed to super is read straight from the bindings array at the slot the comment gives: 1 for the icon, 3 for the left container, 4 for the text view. The right container's slot also needs a look.

In executeBindings, updateRegistration(0, null) and ViewDataBinding.safeUnbox(null) are ambiguous. Both methods are probably overloaded on several reference types, so a bare null fits more than one. Casting the null to androidx.databinding.Observable and to Boolean picks one overload and keeps the meaning the comments state. Slot 0 is registered with nothing, and unboxed comes out false, which sends the label to GONE (8). The same two calls appear again for slot 1 and get the same casts.

ViewDataBinding requires setVariable, and this class has no bound variables, so an override that always returns false is enough. Siblings that do have variables, such as DetailCardBinding2 with id 408 or EventScheduleBinding with id 167, dispatch to their setters instead. AmaliahBinding and ToolbarTitleBinding get the same constructor split and a false-returning setVariable. A test should check three things. Inflating the layout builds the binding with the parent fields pointing at the views in their slots. setVariable returns false for any id. After executeBindings, the label is GONE.